The injection factories, starting with ValidationRequestType_Factory, depend on types with unclear names from an `rl` package: `c_2`, `g_2` and the helper `h_2.a`. Nobody can tell that these are the Dagger factory and provider contracts. The factories should be written against Dagger's own factory and provider types so their role is obvious and they match what the DI framework expects.

Right now ValidationRequestType_Factory implements `c_2` and keeps its repository source in a `g_2` field. The constructor and one `create` overload take a `g_2`. The other `create` overload takes a `javax.inject.Provider<ValidationRepository>` and wraps it with `h_2.a`. By their position these are probably the factory interface, the internal provider, and the adapter from a javax provider. The names say nothing, though, and readers have to guess. I'll map them onto `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I'll write the provider type fully qualified, because `javax.inject.Provider` is already imported and the short name would clash. I'll also rewrite the Javadoc that mentions "untyped g_2" so it names the new type. The raw, untyped parameter stays as it is, so a wrong provider still only fails in `get()`. I'm not tightening generics here.

The same swap is needed in every other `_Factory` that uses the `rl` types: ValidationV2RequestType, PerfilDao, DadoColetaDao, FormToCategoryProvider, BrandSyncService, BrandRequestType and any others. Otherwise the `rl` package can't be dropped. A test should check that `create(javax Provider)` and `create(dagger Provider)` both give a factory whose `get()` returns a fresh ValidationRequestType on each call.